On the home glances screen, tapping the member's picture does nothing. It should open the picture full screen, with the member's name as the title. Members expect to be able to view their own profile picture larger.

Today MainActivity has no entry point for showing a member's picture. The nearby code already opens an image through handleWebViewWithURL, which takes a title and a URL, so the cheapest path is to reuse that same web-view screen rather than build a separate image viewer. The glances screen only has a Member. The address comes from the member's picture ImageInfoNS, through its getMemberProfileImageInfo, which runs the raw imageInfo through Utilities.getEncryptedImageUrl. The title will be getDisplayName.

A member can be missing, or have no picture at all. In either case I want the tap to do nothing rather than crash or open an empty page, so I guard both the member and getPictureImage against null. The glances fragment still needs to call this from its picture click, and that caller still needs a look. A test should check that a member with a picture opens the web view with the display name and the processed URL, and that a null member or a null picture opens nothing.